The supplier detail job tests repeat the same low-level steps that other job tests also copy. Each of them waits for the located city by hand and reaches into the latest popup window through the application shadow. Each finds the "重新加载" button and clears the server failure before tapping it, answers a dialog and checks the ACTION_CALL intent, and fills in the login screen field by field. The duplication makes the tests long and brittle, so a change to any shared flow means editing many tests. I want these tests to express only what each job checks, with the shared mechanics living in one place. The jobs' expectations stay the same.

SupplierDetailJobsTest currently does its plumbing inline. The helper open() waits until LocationStorage reports city id "1" before launching SupplierDetailActivity. The helper more() taps the action bar's right button and then fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Job 17 waits for "重新加载" in the decor view, calls server.failOn(null), and taps the button. Job 18 takes ShadowAlertDialog's latest dialog, checks the message "是否立即拨打电话?", presses the positive button, idles the looper, and asserts on the next started intent's action and data. Job 20 does a similar dialog dance with "登陆后可收藏店铺", then drives LoginActivity by typing 13800138000 and 123456, clicking login_btn, and waiting for the screen to finish.

The same sequences appear in other job tests. PersonJobsTest has its own person() and login() helpers and also does the reload dance. OrderPlacingJobsTest has a private newAddress(). That makes AppTest the natural home, because every job test already extends it and it already holds waitFor, launch, next, click, type and toast. I am adding small, intention-named helpers there: waitForLocatedCity, latestPopup, reloadAfterError(View), root(Activity), dial(activity, message), answer(message, button) and logInFrom(activity). The project's other tests, such as PersonJobsTest, also draw on loggedIn, personTab and dataRows.

One alternative is to keep per-test private helpers like PersonJobsTest's login(), but that keeps the copies. Another is a second intermediate base class for suppliers. MenuFlow already exists for the menu tests, but the login and dialog flows span the person, order and supplier tests, so one base is simpler. I keep the helpers thin and leave each test's assertions visible. In job 18, for example, the test still asserts the "tel:0591-87001102" string, and dial() is meant to check the prompt text and the call action and then return the data string. The test reads as one line, and the phone number remains the thing it pins down.

Some edge cases follow from this. reloadAfterError has to clear the server failure before tapping reload, as the inline code does now, or the retry fails again. logInFrom assumes the caller has already caused a LoginActivity to be started. In job 20 the dialog's positive button does that. In PersonJobsTest the login button click does it, and that is why that test clicks main_person_login_btn before calling the helper. answer() must idle the main looper after the click, as today, so the started activity is recorded before logInFrom looks for it. waitFor in AppTest now advances the looper clock 20 ms per round rather than just idling, so helpers built on it also let delayed callbacks through. AppTest's teardown now also resets touch mode, which keeps tests that tap through the shared helpers from leaking state.

The same pass also needs to change the other files. PersonJobsTest loses person() and login() and the imports they needed. OrderPlacingJobsTest's newAddress moves out, and that test gains a local menuWith. In SupplierDetailJobsTest, the AlertDialog, LoginActivity, LocationStorage, RuntimeEnvironment and ShadowAlertDialog imports become unused and go away. DialogInterface stays because answer() takes BUTTON_POSITIVE, and Looper stays for the idle in more().

The tests should pin down exactly what they did before. Job 17 must show the name, intro and open-close text after a reload. Job 18 must produce the confirm prompt and dial the supplier's number. Job 20 must require login before favouriting, then show "收藏成功", record supplier 101 under customer 1001, and list "老王牛肉面" on FavoriteActivity. If the helpers are correct, all of these pass unchanged.